Our list view exposes the same "show or hide the list" operation under many misleading aliases: setRefreshing, setLoadingEnabled, setLayoutFrozen, showEmptyView and others. Call sites read as if they toggle refreshing or freeze layout when they don't. Callers should use one clearly named call so the code says what it does.

In PlayHistoryFragment, loadingStateChanged calls recyclerView?.setRefreshing(false, true) while loading and setRefreshing(true, true) afterwards, and setup calls setRefreshing(false, false). In FamiliarRecyclerView, setRefreshing only forwards to setListShown(shown, animate), and so do setLoadingEnabled, setLayoutFrozen, showEmptyView, setDividersEnabled and the rest. A reader would expect setRefreshing to drive a refresh spinner. Really it hides the list while loadingLayout spins and shows it again afterwards, with or without animation. I'm not renaming the aliases to better names. I'll call setListShown directly and drop the misleading forwarders.

Each alias passes its two arguments through unchanged, so replacing them keeps behavior the same. I still need to check that the first argument means "shown" in every caller. setLoadingEnabled names it "loading", but it is forwarded straight to setListShown. The same replacement happens in RadioListFragment, the find fragments, SortSubscriptionsActivity, SubscriptionSelectionFragment, OrganizePodcastsActivity and TextFeedsFragment. Any other remaining users of the removed aliases probably still need a look. A test should check that the list is hidden during Loading and shown otherwise.